The gallery activities scatter raw literals through their context-menu and wallpaper code: menu group ids 1, 2 and 3, a -1 that stands both for "no adapter position" and for the dialog's positive button, an SDK level 9 check, and intent actions written out as plain strings. The menu code that adds items and the code that handles them must agree on these numbers by convention alone, and readers need comments to decode them. The same code should read in terms of the platform's own named values, with exactly the same behaviour on every device.

Today this activity's view holder adds the wallpaper item with group 1 and the share item with group 3. `onContextItemSelected` then switches on `getGroupId()` with cases 1, 2 and 3, and hands anything whose item id is -1 to the superclass. Inside the rationale dialog's click listener, `case -1` decides whether permission is requested. `setAsWallpaper` checks `Build.VERSION.SDK_INT < 9`. The media scanner broadcast, the ATTACH_DATA intent and the WALLPAPER_CHANGED filter in `onCreate` are all built from hand-typed action strings.

None of this is broken, but it is fragile and hard to read. The link between `menu.add(1, ...)` in the holder and `case 1` in the handler exists only because both sides happen to use the same number. The value -1 means two unrelated things in this one method, the unbound adapter position and the positive button, and a comment currently has to explain the second one. A mistyped action string would compile cleanly and then quietly never match.

I plan to use the constants the platform and support library already provide: `Menu.FIRST` with `Menu.FIRST + 1` and `Menu.FIRST + 2` for the groups, `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.GINGERBREAD`, and the `Intent.ACTION_*` strings. I could declare private static finals for the groups in this class, but the sibling gallery activities follow the same pattern and each would need its own copy. The framework names are also ones any Android reader already knows. `Menu.FIRST + n` is a compile-time constant expression, so it is valid as a switch label.

The key point is that every replacement has exactly the value it replaces. `Menu.FIRST` is 1, so groups 2 and 3 become `Menu.FIRST + 1` and `Menu.FIRST + 2`. `NO_POSITION` and `BUTTON_POSITIVE` are both -1, and GINGERBREAD is 9, so the strict `<` keeps the same boundary. The action constants expand to the same strings used now. The item-order argument already uses `Menu.NONE`, so that stays as it is. Because the holder and the handler must still agree, I will change both sides together. I also need to confirm the imports for `Menu`, `RecyclerView`, `DialogInterface` and `Build` resolve in this file. I expect most are already present, but I have not checked. I will rewrite the comment in the dialog listener so it describes intent instead of decoding -1. Comments elsewhere that refer to groups by number probably need the same pass.

The other gallery activities, and the content pager activity, have the same literals. Those include SDK checks against 8 that become FROYO, and a `getSystemService("window")` call that becomes `Context.WINDOW_SERVICE`. They should be updated in the same sweep so the codebase stays consistent. In the content activity the item id passed to `menu.add` is 0, which maps to `Menu.NONE`. The permission request code stored in the field is a separate value and is not part of this cleanup.

Since behaviour must not change, a test should pin down the routing rather than the spelling. Choosing the wallpaper item should enter the wallpaper flow, and choosing the share item should build the share chooser. An item whose id is `NO_POSITION` should fall through to the superclass. In the rationale dialog, the positive button should request storage permission and other buttons should not. The receiver registered in `onCreate` should fire on a wallpaper-changed broadcast, and the scanner broadcast should carry the standard scan-file action.